The sizing estimate for record attributes ignores the DEFAULTRECORDATTRIBUTESPERCENTAGE setting. The percentage is divided by 100 in integer arithmetic before the floor of 5 is applied, so the default of 60 becomes a multiplier of 5 and not 0.6. With the defaults the estimate is about 875,000 record attributes, roughly eight times too high. The setting should scale the estimate as a real percentage.

Right now recordAttributesCount multiplies recordTypesCount by attributesPerRelvar and then by Math.max(5, pct / 100). The division is int division, so 60 / 100 gives 0 and the max turns that into 5. Every percentage below 600 gives the same factor of 5, so the property has no effect in practice, and the existing comment even says so. The intent is plainly "percentage, at least 5 percent". So I apply the floor to the raw percentage and divide by 100.0 afterwards, which makes the division floating point. Math.max(5, pct) stays an int comparison, and the multiplication by attributesPerRelvar and the final scaling happen in floating point. Then the value is cast to int.

With the defaults, 26,250 record types times about 6.666 attributes per relvar times 0.6 comes to roughly 105,000. That matches the index attribute estimate of 105,000 next to it, which looks deliberate. The edge cases are settings below 5, including 0 and negative values, which get clamped to 5%, and values of 100 or more, which now scale in a straight line. I rewrite the comment to describe the new behaviour. A test should check that the default gives about 105,000, that a setting of 1 is treated as 5%, and that doubling the percentage doubles the count.